DiaryBinder2 still calls LiveData through unreadable method names and types: Ỉ for setting a value, ᗧ for observing, and classes such as androidx.lifecycle.u10fe_2 and u31b4_2. Other classes in the project are moving to the real androidx.lifecycle names: MutableLiveData, LiveData, setValue, observe and removeObservers. If this file is left out, it stops matching the types its callers and collaborators now expose, and it stays hard to read. It should fill the edit view model, update the created-at time and attach the share-text observer exactly as before, but in readable, standard lifecycle calls.

DiaryBinder2 is a UnaryFunction that switches on a case. In the first case it loads a diary into the EditDiaryFragment's view model. It pushes text, note and emotion into editViewModel, each falling back to an empty string when null. It pushes rate and labelIds, which become null when there is no diary. It sets createdAt to the diary's time or, with no diary, to the current time. It maps image paths into a list for editViewModel.images. Last, it posts a runnable tagged 22 onto contentInput. The second case writes startCalendar's time into createdAt, unless the chosen time is in the future, in which case it shows a toast. The default case observes getDiaryLiveData(time) on the ShareTextFragment's view lifecycle owner through an ObserverAdapter wrapping a DiaryTextBinder.

The problem is that all of this goes through names whose meaning is unclear: Ỉ, ᗧ, u10fe_2 and u31b4_2. In neighbouring files these same spots are becoming MutableLiveData.setValue, LiveData.observe and removeObservers. Examples are ListObserver, which now holds a MutableLiveData and calls observe, and MainFragment, where nowTrigger uses setValue and getValue. Once the view model fields are typed as real MutableLiveData, the old method names here will no longer resolve. So this file has to move in step with the others.

The fix is a one-to-one rename and keeps the logic as it is. Ỉ becomes setValue at each call site and ᗧ becomes observe. The local declared as u10fe_2 becomes androidx.lifecycle.MutableLiveData, and u31b4_2 becomes TaskRunnable2, constructed with the same 22 and fragment arguments. I could bring in imports instead of writing fully qualified names. I keep the fully qualified form that the file already uses, so the change stays narrow. I also considered postValue in place of setValue. This code runs on the main thread from UI callbacks, and setting synchronously is what the existing ordering relies on. An example is the contentInput.post comment, which says the runnable runs after the whole setup has finished. So setValue is the right mapping.

Edge cases stay exactly as they are. All the null fallbacks for a missing diary remain, and so does the System.currentTimeMillis default for createdAt. The future-time check keeps its toast and does not set createdAt. The image list is still built as an ArrayList, empty when there are no images.

Other things still need a look. I must confirm that TaskRunnable2 exists in androidx.lifecycle with an (int, Object) constructor carrying the same case 22 behaviour. I must confirm that editViewModel's text, note, emotion, rate, createdAt, labelIds and images are declared as MutableLiveData. I must confirm that getDiaryLiveData returns a LiveData with observe. Any remaining callers that use the old names for these fields probably need the same treatment.

A test should pin down the behaviour that matters. After binding a diary, each view model field holds the diary's values. A null diary gives empty strings for text, note and emotion, nulls for rate and labelIds, and a createdAt near the current time. A future calendar time leaves createdAt unchanged. In the share path, an observer is registered on the view lifecycle owner.